The recommender confirm screen cannot be opened through the router or built as it stands. Its `@Route` annotation has no path, so it is not registered for navigation. The code also refers to binding fields (`typeLayout`, `btnConfirm`, `skipView`, `titleBar`) that do not match the view ids the layout's binding exposes. Its router calls use unclear single-letter methods instead of ARouter's public API.

The screen should be reachable at `/home/RecommenderConfirmActivity` and compile against its layout. It should behave as before: skip goes to the recommender search screen, and a successful confirm goes on to the main screen.

Right now `RecommenderConfirmActivity` carries a bare `@Route`. ARouter has no path to register it under, so anything that builds a route to this screen has nothing to resolve. The views are reached through names that are unclear and don't line up with the binding generated from `ActivityRecommenderConfirmBinding`. From the layout ids I expect `flexboxLayout`, `recommendButton`, `skipButton` and `customTitlebar`. The two navigation calls use `ARouter.a().a(path).j()` rather than `getInstance().build(path).navigation()`. The sibling `RecommenderActivity` and `SetActivity` have the same kinds of mismatch, and I'm fixing them alongside. `RecommenderActivity` gets `/home/RecommenderActivity`, which is exactly the path this screen's skip handler builds.

I'll keep the layout as it is and point the Java at the generated binding names. Renaming the layout ids to suit the code would touch XML that other places, such as `onClick` attributes and styles, may depend on. The path follows the `/home/<ClassName>` convention the other activities use, such as `/home/NewsIndexActivity`. I still need to check that whoever launches this screen builds that same string.

The logic itself shouldn't move. The type row hides when `getType()` is empty or equals "0". When the `type` extra is "PERSONALCENTERINDEXFRGMENT`", the screen is read-only: confirm and skip are hidden and the title reads "推荐人". In that case the skip and confirm buttons really must be the views that get hidden, which is why the binding names matter.

A test should pin down four things:
- Navigating to `/home/RecommenderConfirmActivity` opens this activity.
- A type of "0" or empty hides the flexbox row.
- The personal-center extra hides both buttons and sets the title.
- `onClickByTiao` routes to `/home/RecommenderActivity`, and `onConfirmSuccess` routes to `/home/MainActivity`.